The profile screen's view model is hard to read and maintain. It depends on types and helpers with opaque short names such as A, C0, D0, G0, H0, k2, o2, r3 and u2, and it makes calls like e.z and e.s whose purpose is unclear. It should use the standard Kotlin and Orbit names for these things: Unit, Continuation, coroutine suspension, empty maps, the Orbit syntax scope, side effects and intents. Screen behaviour must stay the same. The sibling view models (settings, password retrieval, email) need the same cleanup, so the screens stay consistent.

Right now ProfileVM imports its building blocks from packages with short, unclear names. Its static postSideEffect helper calls e.z with a b_2 scope, an UpdateProfile built from the string, and the continuation. If that call did not suspend it returns Unit.INSTANCE, and otherwise it passes the COROUTINE_SUSPENDED marker up. createInitialState builds a ProfileState from null, an empty string, D_2.n, Defaults.INSTANCE and false. handleIntent calls e.s twice, once for ObservePreferencesEffect and once for ObserveSessionEffect, then returns Unit. Nothing here tells a reader that b_2 is the Orbit syntax scope or that e.s starts an intent, and that is the real problem.

I'll point each import at its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, org.orbitmvi.orbit.syntax.Syntax, data.DataRepository, repository.SponsorRepository and request.RequestConfig. I'll call the behaviour by its own name instead of going through the o2.e helper. postSideEffect becomes a direct call to postSideEffect on the Syntax scope, and each e.s becomes intent(true, …). I could keep a thin wrapper object in place of e, but that keeps the indirection I want to get rid of. The initial details map becomes MapsKt.emptyMap(), which is probably what D_2.n stood for. The rest of the initial state stays as it is.

The suspend contract needs care. postSideEffect must still return Unit when the post completes at once and must hand the suspension marker back unchanged otherwise, so the caller suspends properly. The two observers also have to start in the same order as now: preferences first, then session. The new ObservePreferencesEffect and ObserveSessionEffect run on Syntax<ProfileState, UpdateProfile>, which matches the new handleIntent parameter type. I still need to check that BaseVM declares handleIntent with Syntax and offers intent(Boolean, …). SettingVM, RetrievePasswordVM and EmailVM get the same import and call cleanup. RetrievePasswordVM and EmailVM also swap I0.c for Continuation.

A test should check that createInitialState yields a null user, an empty name, an empty details map, Defaults status and false. It should check that postSideEffect returns Unit when posting doesn't suspend and passes the suspension marker back when it does. It should also check that handleIntent starts both observers.